The file picker lists files newest first. It sorts by reading each file's modification time again on every comparison, so a file written while the sort runs can give an inconsistent order, or even make the sort fail. The listing should come out in a stable newest-first order even when files change during the sort.

The method walks folders breadth-first from root, skips ".nomedia" and anything whose canonical path falls outside rootPath, and collects readable files. It then sorts with a comparator that calls lastModified() on both files each time. If a file is touched mid-sort, the same element can report different times to different comparisons. That breaks the comparator contract, and Java's TimSort may then throw "Comparison method violates its general contract" or give a muddled order. The comment above the sort already admits this.

I want to read each time once, when the file is found, and keep it in a map keyed by File. The comparator then reads only from that map. Every file in the list is put into the map when it is added, so the lookups never return null. Wrapping each file with its time in a small record would also work, but the method returns List<File> and the map keeps that unchanged. A test should give the sort newest-first order for fixed times. Ideally it should also check that a time changing during the sort cannot break the sort.